MessageDialog has two problems. Tapping the negative or neutral button calls its listener with the positive-button identifier, so callers can't tell which button was pressed. Showing a custom view that already has a parent, for example on a re-show or after recreation, fails. Both should just work.

In the button click handling, the NEGATIVE and NEUTRAL branches call negativeListener and neutralListener with DialogInterface.BUTTON_POSITIVE. That is probably a copy-paste from the positive branch. A caller who shares one DialogInterface.OnClickListener across buttons and switches on the `which` argument will treat a cancel as a confirm. The fix is to pass BUTTON_NEGATIVE and BUTTON_NEUTRAL. The dismissCallback and dismissOnButtonClick handling after each call stays as it is.

The custom view is attached with addView(customView, customLayoutParams). If the same view instance was attached before, for example the dialog was rebuilt but the caller kept its view, Android throws because the child already has a parent. So I'll detach it first with a safe cast to ViewGroup and removeView. When the view has no parent, nothing changes.

Tests should check that each listener gets its own constant. They should also check that a custom view already attached to another parent can be added without an exception.